The third-party login classes for Facebook, Google and LINE call their SDKs through single-letter methods such as `LoginManager.a().a(...)`, `FacebookSdk.c(context)` and `result?.a()?.x()`. Nobody can tell from these calls which SDK method is invoked, or which field holds the token or the user id. That makes the login flow hard to review and risky to change. The calls should use the SDKs' documented, descriptive methods. The shared result and crash-report buses should be reachable directly rather than through an `instance` accessor. Login behaviour must not change: same requests, same error messages, same cancel handling.

In `FacebookLogin.initialize`, the SDK is set up with `FacebookSdk.c(context)`. A callback is then registered through `LoginManager.a().a(callbackManager, ...)`, and it overrides `c` for success and `a` for error. The token and user id are read as `result?.a()?.x()` and `result?.a()?.y()`. Login starts with `LoginManager.a().b(fragment, listOf("public_profile"))`. These names are unclear on their own. Reading them, I cannot confirm that `x()` is the token and not the user id. I'm switching to `sdkInitialize`, `getInstance().registerCallback`, `onSuccess`/`onError`, `accessToken.token`/`accessToken.userId` and `logInWithReadPermissions`. The intent then sits in the code itself. `GoogleLogin` and `LineLogin` get the same treatment so the three providers read alike.

Every post currently goes through `LoginResultBus.instance.post(...)`, and `LoginViewModel` subscribes through `LoginResultBus.relay()`. I'm changing callers to `LoginResultBus.post(...)` and the `relay` property. `CrashReportBus` call sites move the same way. That probably means both buses become singleton objects with a `post` member. The bus files themselves still need a look, so that the subscriber sees the same stream that the login classes post to.

Behaviour has to stay the same, including the edge cases. A null `result` or null `accessToken` gives empty strings. If either the token or the user id is empty, the code posts `Error("Facebook Login Error")` instead of a request. `onError` with a null exception or null message falls back to the same text. Cancel only logs and posts nothing. The single `public_profile` permission is kept.

A test should pin down the following:
- A success with both values posts a `Request` carrying "FB", the user id and the token.
- A success missing either value posts the fixed error.
- An error posts its message, or the fallback text when the message is null.
- An event posted on the bus reaches a subscriber of `relay`.